The PK tab leaks database cursors. For every item it opens more queries but never closes the ones before, so large lists can run out of cursor resources. The item view can also crash when the PD count or stock count is missing or not a number. The tab should release each cursor and show such items without crashing.

In the loop that builds each list item, one `cursor` variable gets reassigned several times. After the first query it runs `db.rawQuery` with `sql_pd` (sum of NUM from PD for this DH and BAR), and later with `sql_jb` (INF2 from JBZL for this BAR). Nothing closes the earlier cursor before the variable is overwritten. Each item therefore leaves unclosed cursors behind, and on a long list they pile up. The least invasive fix is to close the current cursor right before each reassignment. That keeps the existing single-variable structure instead of restructuring into separate cursors or try/finally blocks. I should still check that the last cursor in the loop gets closed somewhere after the loop ends.

In the view binding, `Float.valueOf(map.get("PDNUM"))` and `Float.valueOf(map.get("KCNUM"))` throw NumberFormatException when the string is empty or not numeric. That can happen when the SUM query finds no PD rows, though I should confirm how the map value is filled in that case. A null value would throw NullPointerException instead. I'll parse each one separately and fall back to 0 on NumberFormatException, so one bad field doesn't wipe the other. A test should bind a row with an empty PDNUM and check that it shows a shortfall equal to KCNUM instead of crashing. It should also check that normal values like 7 and 5 still give the green surplus of 2.0.